The order test javadocs are prefixed with opaque job codes such as J42, J43, J44 and J45, and one has an arrow chain, "J43 → J44". A reader can't tell what these codes mean without some outside mapping, and they will go stale as that mapping changes. The comments should describe plainly what each test checks, with the codes gone, so the tests explain themselves.

OrderJobsTest carries a class javadoc listing "J42 my orders, J43 order detail / cancel, J44 logistics, J45 invoices". Each test's javadoc also starts with a code. unpaidOrderIsListedAndCanBePaid has J42, orderDetailCancelsAfterConfirming has J43, shippedOrderShowsItsLogistics has "J43 → J44", and paidOrdersAreListedForInvoices has J45. The text after each code already says what the test verifies. So I only need to drop the prefix and capitalise the sentence that follows. For the class comment, I keep the feature list and drop the numbers: "My orders, order detail / cancel, logistics, invoices."

I could have replaced the codes with cross-references to the feature screens. But the test names and sentences already carry that meaning, so adding more would just be another thing to keep in sync. For the arrow case, the sentence itself already says the flow goes from the order's package to the logistics page, so nothing is lost by removing "J43 → J44". This is a comment-only change with no change in behaviour, so no test needs to cover it. Other test classes in the project probably use the same code scheme in their javadocs. I still need to look through them and clean them up the same way so the style stays consistent.